On the supplier grades screen, a pull-to-refresh can leave the list header stuck in its refreshing state. This happens when the pull comes while another load is still running. It also happens when the user switches the grade filter before the refresh reply arrives. Either way, the spinner never closes and the list looks busy forever. Any refresh that is dropped or ignored should still close its header. The sibling product, shop and contract lists need the same fix.

Today `loadGrades` uses the visibility of `pbTopRight` as a busy flag. If the bar is already visible, it returns without starting a thread. Nothing then tells the pull-to-refresh list that its refresh is over, so the header waits for a reply that will never come. The handler has a similar hole. When `msg.arg2` differs from `AppConfig.activeGrade`, meaning the user changed filter in the meantime, it returns early. That path skips whatever normally calls `onRefreshComplete`, even when `msg.arg1` is 2, the refresh action.

I'd rather keep the drop-not-queue behaviour than add queuing. So in both early-exit paths, when the action is 2, I call `onRefreshComplete` with the same update-time text the normal path probably uses. The stale-grade path still returns without touching the rows.

Products, shops and contract records have the same busy-flag early exit, so each gets the same treatment. Those lists don't filter by grade, so only the busy-flag exit applies to them.

A test should hold the server so that a pull lands while the first page is loading, then wait for the header text to return to its idle label. For grades, it should also pull and then tap a different filter mid-refresh. It should then check that the header closes and that the new filter's rows are shown.